The helper that opens an input stream for a content Uri is named `openInputStream2`. The "2" suffix is unclear and suggests a duplicate or temporary version. It should have a plain, descriptive name, and every call site in the image and video uploaders and in the image utilities should be consistent with it.

`FileUtils.openInputStream2` asks the context's content resolver for a stream on the Uri and turns a null result into an IOException. That gives callers a single failure path. Nothing about the behaviour explains the "2". I'm renaming it to `openInputStream`, which matches what the resolver method itself is called. Being static and taking a Context, it can't be confused with the resolver call. Because the name changes and the signature doesn't, compilation fails until every caller is updated, so I have to cover all of them.

In this uploader there are three callers. One is the initial open when `params.uri` is set. The other two reopen the stream after image processing and after watermarking, when `file` is null and the first stream has already been consumed. `ImageUtils` reopens the stream for EXIF, and `VideoUploader` uses it for both the large and the regular upload paths. The behaviour stays identical, so no new test is needed. Any existing tests that reference the old name need updating, and a quick search should confirm there are no other callers.